The WebViewClient callbacks in WebViewDialog use meaningless parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. The dialog button listeners in SDK_LC have the same problem with arg0 and arg1. These names make the URL handling hard to read and review, especially the exchange:// scheme check. The parameters should carry names that say what they hold, as the Android callback signatures do. Behavior must stay exactly the same.

The inner WebViewClient in WebViewDialog overrides onPageStarted, onReceivedError, onPageFinished and shouldOverrideUrlLoading. Every parameter in them has a generic param-style name. In shouldOverrideUrlLoading this hurts the most. The string checked with startsWith("exchange"), measured against "exchange://".length() and cut with substring to get the key is really the URL, and the fallback loadUrl call runs on the WebView that was passed in. I'll rename the parameters to match the framework's meanings: view, url and favicon; view, errorCode, description and failingUrl; view and url; view and url. This is a pure rename. Only the parameter names and the places they are used change, so there is no reason to touch the logic, the dialogs or the strings.

One detail needs care. The anonymous OnClickListener inside shouldOverrideUrlLoading captures the final local key, and neither that local nor the listener's own parameters should clash with the new names. I also still need to check that nothing in those inner classes already declares a view or url that the new parameters would shadow. For consistency I'll do the same in SDK_LC, renaming arg0 and arg1 in the DialogInterface.OnClickListener callbacks to dialog and which. No test should change behavior. A build plus a quick check that exchange:// links and ordinary links still route the same way is enough.